The shared helper class is named `Utlis`, a misspelling of "Utils". Every caller across the client, including the costume drawing, effects, networking, file access, UI and tests, has to repeat the typo. Rename it to the correct spelling everywhere so the code reads cleanly and new code stops copying the mistake.

In this costume-drawing class, both the fallback icon draw and the per-layer draw pick a transform through the helper class. With align 3 the code calls `Utlis.flippedTransform` and subtracts dx; otherwise it calls `Utlis.transform`. The behaviour is fine. Only the class name is wrong. I want a plain rename to `Utils`, with no changes to method names or signatures. That way each call site changes only its class reference, and the mirroring logic, the anchor value 33 and the return value stay exactly as they are. I could leave a deprecated `Utlis` alias behind, but that would keep the typo alive and split usage between two names, so I won't.

Every reference has to move in the same step or the build breaks. That covers effects, projectiles, sessions, message readers and writers, file handles, `Binary`, dialogs, panels, the Javadoc in `Caption`, and the test that calls `external` during cleanup. Nothing in behaviour changes, so the existing tests, the settings dialog test among them, should keep passing. I'd also search for reflective or string-based references to the old name, since the compiler won't catch those.